Photo uploads from the album screen now go through the Qiniu uploader, but the per-file result callback still targets the old upload helper's callback type. Upload results should reach the album fragment again so its finished and successful upload counts stay correct.

Today `UploadResultCallback` implements `UploadHelper.Uploader.UploadCallback` and overrides `onUploaded(boolean, String, String)`. Each run increments `fragment.pageIndex`, and increments `fragment.pageCount` only when `result` is true. `PhotoSelectCallback` now creates a `QiniuUploader` per file and assigns `uploader.callback = new UploadResultCallback(fragment, imgs)`. That field is typed as `QiniuUploader.UploadCallback`, so the old interface no longer fits.

I could keep the old type and wrap it in an adapter, but that only keeps an unused helper alive. Instead I will have the class implement `QiniuUploader.UploadCallback` directly and rename the override to `onResult`, keeping the same three parameters and the same body. I use the fully qualified name, so the imports probably don't need touching. The counting logic stays as it is. If `cancel()` clears the callback, no count changes for that file. A test should pin down that a true result increments both counters and a false result increments only `pageIndex`.